The tests for the ads-off case only flip app.adParameter.enableAd by hand after the app has started. That never exercises the real path, where the app downloads remote parameters that switch ads off. I want ads-off behaviour tested through served parameters: no splash ad, no banner, and hidden VIP privileges in settings.

Right now the subscription test's start helper takes an adsOn flag and writes it into app.adParameter.enableAd just before opening MainActivity. noAdWhenTheParametersDisableThem relies on that flag. The settings test does the same thing by hand. Both skip downloading and parsing the remote parameters. A broken parser or a wrong key for the ad switch would still pass. Setting the flag after start also may not match what the app decides at launch.

A new test class instead serves the parameters over a local HTTP server at the address the app already reads. It holds both ads-off checks, so the two old tests go away. start() loses its parameter and no longer touches enableAd. It still waits for parametersReady and the sheet state, and it still asserts NONE. The ads-on test keeps working because the default parameters leave ads enabled, which probably deserves a look. I also have to check that the removed assertions (assertNull, assertFalse) are still used in this file, or drop those imports.